Kotlin code expects to get HistoryEntry's serializer with `HistoryEntry.serializer()`, but HistoryEntry offers no such accessor. Its hand-written serialize and deserialize also do not fit the composite encoder and decoder types this module works with. HistoryEntry should be reachable from Kotlin like the other serializable models, and should encode and decode its fields as before.

Today HistoryEntry exposes its serializer only through the nested `$serializer.INSTANCE`. Kotlin callers reach serializers through a static `serializer()` on the class, so that call has nothing to resolve to. I am adding a static `serializer()` that returns `$serializer.INSTANCE`. The return type is `kotlinx.serialization.KSerializer<HistoryEntry>`, and the cast goes through the raw type. `$serializer` probably implements a different `KSerializer` type than the kotlinx one, and the raw cast bridges the gap. The cast is unchecked, so I still need to confirm that `$serializer` really satisfies the kotlinx interface at runtime.

In `serialize` and `deserialize`, the result of `beginStructure` is used directly as the module's `CompositeEncoder` and `CompositeDecoder`. That result is probably the library's own composite type, not the local one that offers `encodeStringElement` and the other element methods. I am wrapping it in `new CompositeEncoder(...)` and `new CompositeDecoder(...)`, and leaving the element calls and the shared `HistoryEntry.serializers` array alone. The other approach would be to retype every element call, which touches far more code. RProduct, PayBody, ExpenseBody, SyncConflictRow and ReceiveBody need the same accessor and wrapping. A test should check that `serializer()` returns `$serializer.INSTANCE` and round-trip an entry with id, kind and at set and the later fields left null.